The collected-brands list shows stale items when a refresh returns an empty first page: old entries stay visible, and the empty view does not replace them. A failed "load more" request also leaves paging stuck. Both should behave like a normal list: cleared on empty, retryable on failure.

Right now, when the first page comes back empty, CollectedInformationBrandFragment only calls setEmptyView on myCollectAdapter. The comment even notes that, unlike the goods list, earlier data is kept. So after someone removes their last collected brand and refreshes, the old rows linger and the empty view never shows. The fix is to call setNewData(null) before setEmptyView so the adapter really is empty. I prefer that to clearing the list by hand, because setNewData also resets the adapter's load-more state. The misleading comment gets rewritten to match.

The failed callback is currently empty. For page > 1, I think page was already incremented before the request went out, so I decrement it and call loadMoreFail, which lets the footer offer a retry. A first-page failure is left as it is. Tests should cover an empty refresh clearing the rows and a load-more failure restoring page.